The driver's listener-registry type and the type that wraps positioning parameters have names like readFromParcel and writeToParcel, and so do their methods. These names suggest Android Parcelable serialization, which has nothing to do with what the code actually does. Calls such as describeContents(listener) to add a listener or readFromParcel(listener) to remove one are confusing, and one name clashes with an unrelated class imported into the same file. I want the registry, the parameter wrapper, and their methods renamed after their real roles across every interface class that uses them, with no change in behaviour.

Today SsiPositioning keeps two listener registries. streamingListeners is typed as the generic readFromParcel of IStreamingStateChangedListener to its proxy, and positionListeners is the raw readFromParcel. addPositionListener and addStreamingStateChangedListener call describeContents(listener) on them. The remove methods call readFromParcel(listener). In startPositioning, each IPositioningParameter is cast to the interfaces-package writeToParcel type, and describeContents() is called on it to get the IPositioningParameterProxy that goes into PositioningSettingsProxy. None of this involves parcels. The names simply do not say what the types do, and the code has to be read closely to see that one call registers a listener and another unregisters it.

There is a second problem in this file. It also imports an unrelated writeToParcel from the androidservice catalyst package. Because of that, the parameter wrapper has to be written fully qualified in the loop, and the comment calls it "the driver's writeToParcel wrapper", which is ambiguous. I will call the registry ListenerProxyRegistry, with register and unregister. I will call the wrapper ProxyHolder, with getProxy. These names describe the roles directly. They also stop the registry and wrapper from overlapping with the Parcelable-style names that remain elsewhere, such as the catalyst import and the static accessor that happens to be called writeToParcel.

I could add comments and leave the names alone, but every call site would still read wrong. A rename changes no behaviour, so it is the smallest fix that actually makes the call sites readable. I am leaving the static accessors alone, including writeToParcel(SsiPositioning) and the ApplicationId/ApplicationId$1 accessors in other classes. Only their return type changes. Renaming them would pull in callers I have not reviewed. The runtime class lookups through createFromParcel.describeContents and writeToParcel.ApplicationId$1 also stay the same. Only the cast target and the declared local types change. positionListeners stays a raw type, the same as before.

The risky part is that the registries are created reflectively. The lookup resolves a Class at runtime, and the result is cast to the registry type after getDeclaredConstructor(...).newInstance. Whatever class comes back must extend or implement the renamed type, and its register and unregister methods must be the renamed ones. I still need to confirm that the runtime lookup does not depend on the old type name in any way. Likewise, every concrete IPositioningParameter implementation must implement the renamed holder type. If one does not, the cast in startPositioning throws before proxy.startPositioning runs, which is how it behaves today for non-wrapper parameters.

The same rename has to reach every user of the shared registry type. That includes SsiInertialNavigation's IMU state, IMU data and streaming maps, SsiCommunicationQuality's link-quality adapter, and SsiFirmwareUpdate's progress listeners. It probably also covers other interface classes and the registry and holder implementations themselves. Nothing can be left behind, or the build breaks at the imports.

Tests should check several things. Adding and removing position and streaming listeners should reach register and unregister on the matching registry with the same listener object. startPositioning should forward each parameter's getProxy result into the settings in iteration order. A parameter that is not a holder should still fail before the proxy is called. A failure while building either registry in the constructor should still propagate, so no instance exists without both registries.